The goods detail activity's click handlers have stray doubled semicolons after the calls that open the shopping cart screen and show the quantity popup. They are harmless at runtime, but they clutter the code, trip lint and style checks, and look like mistakes to anyone reading the file. The statements should be cleaned up with no change in behaviour.

There are three places in the listeners of OnlineMallGoodsDetailActivity where a statement ends in ";;". One is after startActivity(intent) in the handler that opens OnlineMallShocaCarActivity. The other two are after pop.showAtLocation(joinShopCarText, Gravity.TOP, 0, 0) in the two handlers that build a ToOnlineMallPopWindow. Java reads the extra semicolon as an empty statement, so nothing happens differently at runtime. It is only noise that static analysis flags and readers stop to puzzle over. The fix is to drop the second semicolon in each of those three spots and leave everything else alone.

I could also pull the two near-identical popup handlers into a shared helper, since both build the popup from mGoods, anchor it to joinShopCarText and register an OnSureListener. That would be a real refactor, though, and this is meant to be a tidy-up with no behaviour change, so I'm leaving their structure as it is. For the same reason I'm not touching the odd leading indentation on the popup construction line in the second handler. A related readability rename in TOGoodsListActivity, where the loop variable j becomes item, goes in alongside this. There is no new behaviour to test. It is enough that the activity compiles and the cart and popup still open as before.